The recomposition lambda for the avatar calls AdViewUtils.AvatarBadge and imports the changed-flags helper and Modifier from inconsistent places (yk.InputType, u0.Modifier). Other lambdas are moving to one shared set. This lambda should follow them so it resolves and recomposes the avatar the same way.

Today AvatarComposableLambda's invoke ignores the incoming int and re-invokes AdViewUtils.AvatarBadge with the captured text, color, style, modifier, onClick, contentDescription and testTag. It ORs bit 0 into changedFlags and runs that through InputType.updateChangedFlags, and it passes defaultFlags through untouched. The trouble is the references. updateChangedFlags comes from yk.InputType, Modifier comes from u0, and the target is named AvatarBadge. Sibling lambdas elsewhere are being moved onto yk.e0 and androidx.compose.ui.Modifier, so this file has to match or it drifts out of step.

I will switch the helper to e0.updateChangedFlags, import androidx.compose.ui.Modifier, and call AdViewUtils.Avatar with the same argument order. The flag handling stays exactly the same: changedFlags | 1 goes in, and defaultFlags passes through. I still need to confirm that AdViewUtils actually exposes Avatar with this signature. A test should check that the recomposed call receives changedFlags with bit 0 set and the default mask unchanged.